IBXAuditLayout and IBXLayout both read their custom attributes from the IBXLayout styleable by bare numeric index (0 for background, 1 for show-back, 2 for title color, 3 for title). They also use -1 as the opaque-white default, with comments explaining that value. This breaks quietly if the declared attributes are reordered, and the magic numbers are hard to follow. The attribute lookups and default colors should say what they mean, and behaviour should stay the same.

Right now the IBXAuditLayout constructor obtains the IBXLayout TypedArray and reads the title with getString(3), close with getBoolean(1, true), background with getColor(0, -1) and text color with getColor(2, defaultTextColor). A comment maps those indices to meanings. The index order depends on how the styleable's attributes are declared, so adding or reordering one could shift the lookups at or after that position without a compile error. The generated R.styleable.IBXLayout_* constants track the real order, so I use IBXLayout_ibx_header_background, IBXLayout_ibx_show_back, IBXLayout_ibx_title_color and IBXLayout_ibx_title_text and drop the index comment. I am reusing those names rather than adding new attributes, and I assume the current indices line up with them, so each read should still resolve to the same attribute. That is worth confirming against the attrs declaration.

For the default, -1 as an ARGB int is 0xFFFFFFFF, which is what Color.WHITE holds, so I can use Color.WHITE for both the field initializer and the getColor fallback without changing the value. IBXLayout gets the same treatment. Its headerBackground default points at IBXLayoutKt.DEFAULT_HEADER_BACKGROUND_COLOR, which becomes Color.WHITE too. I leave the null-context path as it is. A test should inflate each layout with no attributes and check white background, close/back enabled, the default text color and a null title. A second test should set each attribute and check that it lands in the right field.